ScreenPresenterFactory, which builds a fresh FinePreloader on every get() from fourteen injected providers, is typed against two unclear types, S6.a_2 for its providers and o6.b_2 for the factory contract. The other hand-written factories in the app have the same problem. Because of this, the class doesn't match the standard dependency-injection contracts that the rest of the graph is moving to. It can't take ordinary javax.inject providers, and it can't be treated as a Dagger factory. I want its fields, constructor, create method and class doc to use those standard types, with no change to behaviour.

Right now ScreenPresenterFactory implements o6.b_2. It holds fourteen final fields of type S6.a_2, from contextProvider through loggerProvider. The constructor and the static create method take the same fourteen parameters in the same order. create just forwards them to the constructor. The class comment says it builds a new FinePreloader each time and keeps no instance. The constructor comment warns that argument order is the contract, because get() casts each provider's value by position. From how these are used, S6.a_2 acts like a provider with a get() method and o6.b_2 acts like the factory interface. Their names tell a reader nothing, though, and code written against the standard types can't hand its providers to this class.

The fix is to make the declared types say what they mean. The fields and both parameter lists become javax.inject.Provider, and the class implements dagger.internal.Factory. Dagger's Factory is itself a Provider, so every get() call on a field keeps the same meaning. I leave the body of get(), the casts and the fourteen-argument order exactly as they are. Only the types change. The class comment also names S6.a_2 when it counts the fields, so I update it to say javax.inject.Provider. Otherwise the doc would describe a type the class no longer uses.

I write the names fully qualified instead of adding imports. This keeps the import block as it is. It also avoids any collision with another type called Provider or Factory that some of these packages may already have. That matches how most of the sibling factories are being converted. PaymentPresenterFactory is the exception: it swaps its import of o6.b_2 for an import of dagger.internal.Factory. I keep the types raw, as they are now, with no type parameters. This file casts by position rather than relying on generics. Adding type arguments would be a separate change, and it would alter the signatures callers see.

This has to happen in several places together. DetailPresenterFactory, PaymentPresenterFactory, the four-provider ScreenPresenterFactory in app.geo and ServiceProviderFactory all get the same swap of interface and provider types. Their own argument orders stay as their comments describe. Beyond those, I still need to check every call site that builds these factories. Any caller that passes S6.a_2 instances will stop compiling unless those objects are also javax.inject.Provider. I also need to check that javax.inject and the Dagger runtime are actually on this module's classpath.

For edge cases, a null provider behaves exactly as before. The constructor stores whatever it receives without checking, and a failure would only appear inside get(). The ordering hazard is also unchanged. Swapping two providers still compiles, because every slot has the same raw type, and it still fails with a ClassCastException at run time. That is why I keep the constructor comment as it is.

A test should build the factory with fourteen javax.inject.Provider stubs, in the documented order, through both the constructor and create. It should check that the result can be assigned to dagger.internal.Factory and to javax.inject.Provider. It should call get() twice and assert that the two FinePreloader instances are different, since the class promises no caching. It should also confirm that each stub is read when get() runs.